The splash ad wrapper passes raw string literals such as "313", "316" and "401" to ErrorCode.getErrorCode. Those bare codes are hard to read and easy to mistype. The same lookups across all ad formats should refer to named error codes, so each failure's meaning is clear at the call site.

In BSplash, the show path handles two failures. When mAdLoadManager.show returns false, it looks up error "313". When there is no load manager at all, it looks up "316". Either way, if the lookup gives a non-null AdError, it is flagged with setRenderError(true) before it goes to the listener. A separate runnable posted for an invalid placement calls onFail with "401". These magic strings are repeated in BBanner, BNative, BFullVideo, BRewardVideo, BVideoPatch and BFloatingBanner, so a typo in any one of them would quietly resolve to the wrong error, or to null.

I'll use named constants on ErrorCode for each call: showReturnFalseError, adManagerIsNull and adPlacementError. I'll add them to ErrorCode if they don't exist yet. Their values must stay exactly "313", "316" and "401" so that the codes listeners receive don't change. I'm only swapping the argument, so the null checks, the render-error flag and the listener handling stay the same. I'd rather do this across every ad type together than fix only BSplash. A test should check that each constant resolves to the same AdError as the old literal.